In the home-page notification dialog, the local variable that holds the clickable background image is misspelled as "imggeView". The typo makes the view-building code harder to read and search. It also sits oddly next to sibling code elsewhere that uses a member-style "m" prefix on plain locals. The local should get a clear, correctly spelled name. The dialog's behaviour must stay exactly as it is.

Right now the view setup creates an ImageView under the name imggeView. It gives it match-parent RelativeLayout params, sets mImageBg as its bitmap with FIT_CENTER scaling, and attaches a click listener. That listener dismisses the dialog and then calls mDelegate.onSureAction if a delegate is set. Finally the image is added to relativeLayout, before the close button, which sits at the top-right. The name is just a typo. I'll rename it to imageView at each place it's used: the declaration, setLayoutParams, setImageBitmap, setScaleType, setOnClickListener and addView. Nothing in the click handler refers to the variable, and it's a method local, so nothing outside the method can depend on its name.

I'm not restructuring anything here, such as pulling the image setup into a helper or making it a field. The goal is a readable name, and a pure rename keeps the change trivially reviewable. The same clean-up applies to BaseSubscriber.onError, where a local is named mNetWorkUtils as if it were a field. That one becomes netWorkUtils, and its listener and the hasNetWorkConnection call stay untouched. There's no behaviour change to test. A successful compile plus a quick check that tapping the image still dismisses the dialog and reports the sure action is enough.